The big-endian read/write buffer class that the whole client uses is called ByteBuffer2. The name says nothing about the class, and the trailing "2" suggests a second copy of something or a leftover. Anyone reading the network cache, model, animation or archive code has to stop and wonder whether a ByteBuffer1 exists somewhere, or whether this is meant to be java.nio's ByteBuffer. Please rename the class to Buffer everywhere. It is the one general-purpose data buffer, and the name should say that plainly. Behaviour must not change at all.

The buffer class is a plain holder of a byte array and an offset that serves as the one read/write position, with big-endian reads and writes on top. It has two constructors: one wraps an existing byte array, and one allocates an array of a given size. In NetCache it shows up as the 8-byte header, the response body, the prefetch buffer, and the 4-byte request packets. Those packets carry opcode 1 or 0 plus a 24-bit key for urgent and idle requests, opcode 2 or 3 for the control message, and opcode 4 with the xor key. Elsewhere it is the parsing stream for models, object definitions, textures, skeletons, frame sets, key frames and archive groups. BitBuffer extends it.

The problem is only the name. "ByteBuffer2" reads like a collision workaround next to java.nio.ByteBuffer, and it hides the fact that this is the project's central data type. Buffer is short and accurate. Probably nothing in the project imports a different class called Buffer, and java.nio.Buffer is not imported implicitly, but I still need to check each file's imports for java.nio.* wildcards that could make Buffer ambiguous. I considered adding a Buffer subclass or alias and keeping ByteBuffer2 around. That would leave two names for one thing, so a straight rename of the class, its file and both constructors is cleaner.

The work is mechanical but touches many files. The class declaration and constructors change. Every field, local, parameter and constructor call changes: in NetCache the header, body and prefetch fields and the packet locals in the request loops, sendControl and the xor-key path. BitBuffer's superclass and its doc comment change, along with signatures in SkinnedPose, Matrix4, KeyFrame, FrameDecodeTask and FrameSet.decodeFrames, and the constructors of Model, ObjectDefinition, AnimationSequence and Texture. Archive's group parsing changes too. Comments that mention the old name need updating. Other files probably reference it as well, and a search for the old name must come back empty afterwards.

Nothing about semantics should move. Sizes, opcodes, offsets, the lengthHeaderSize + flags + length body size, and CRC handling all stay as they are. The compile is the main test. Beyond that, a test should write a 4-byte request packet through Buffer and check the exact bytes: opcode, then the medium key. It should also parse a small known archive group or model to confirm that the reads are unchanged.